Work events sent between server and client carry a bare integer type: 0 for a strike, 1 for a refused strike, 2 for a bellows pump, and so on, plus a magic 0x1000 bit in the data that marks a heavy blow. The client effects code switches on these raw numbers, and so do the pose code and the server senders. Nothing ties a number to its meaning, so adding or reordering an event type is easy to get wrong in one place and hard to spot in review. Event types and the heavy flag should have one shared, readable definition that every sender and receiver uses.

Right now WorkEffects.play routes each incoming WorkEventPacket through a switch on e.type() with cases like 0, 1, 2, 3, 4 with 15, 7, 8, 9, 11, 12, 18 and 13. It checks the heavy-impact flag with a literal 0x1000 mask on e.data(). Just above that, the own-swing delay uses e.type() == 0 || e.type() == 1 to decide whether to wait for SceneTools.millisUntilImpact. The comments have to say "types 0 and 1" and "Bit 0x1000" because the code itself explains nothing. The same numbers show up in ActorPoses.clipFor and in the server-side send calls in AnvilActions and ForgeActions. The meaning lives only in the reader's head and in scattered comments.

The cause is plain: there is no single place that names the event kinds. WorkEvents already exists as the server-side helper with send, tongsHand and handToward. It is the natural owner for the protocol vocabulary, since every sender already goes through it and the client already shares the class. I'll give it named int constants: STRIKE, REFUSED, PUMP, TURN, DRAW, PLACE, TAKE, FLIP, FIT, COMPLETE, LOWER, LIFT, GRIND, STAMP, RECYCLE, COMMIT, CANCEL, COLLECT, SHAPED and REFINED, plus HEAVY_BIT. I'll then replace the literals everywhere they are used.

I considered an enum, but the packet field is an int and the type is serialized as a number. An enum would mean changing the packet codec and mapping ordinals at both ends, which is a bigger and riskier change than the naming problem calls for. Java switches also need constant expressions, so the names must be static final ints initialised with constant expressions. Otherwise the case labels won't compile. The values must match the current numbers exactly so the wire format does not change.

A few edge cases need care. The STRIKE/REFUSED case keeps the low-nibble outcome decode (e.data() & 0x0f), which is the ShapingRules.Outcome ordinal, so that mask stays as it is. Only the heavy bit gets a name. The comment about reordering the enum still holds. DRAW and COMMIT share one spark branch, and COMPLETE keeps its data-driven pitch logic. GRIND (12) and SHAPED (18) have effects here but no clip in ActorPoses, and that should stay so. The ActorPoses comment that still says "Type 9 … type 11" is worth updating to the new names while I'm there. On the anvil side, the op << 4 packing must stay below the heavy bit, as the existing comment notes. That depends on HEAVY_BIT keeping its current value, so the constant must stay 0x1000.

Beyond this file, every WorkEvents.send call site needs the numeric type swapped for the constant: AnvilActions for PLACE, TAKE, REFUSED and STRIKE, ForgeActions for COMMIT, PUMP, TURN and DRAW, and probably the trough, grinder and stamp actions that emit LOWER, LIFT, COMPLETE, GRIND, STAMP, RECYCLE, CANCEL, COLLECT, SHAPED and REFINED. I'll grep for send( calls with a literal third argument to catch the rest. ActorPoses gets the same treatment in both its target-point check and clipFor.

For tests, the most useful pin is the numeric value of each constant, with STRIKE at 0, REFUSED at 1 and so on through REFINED at 19, and HEAVY_BIT at 0x1000. That way a later edit can't silently shift the protocol. A test of clipFor is also worth having: it should map STRIKE with and without HEAVY_BIT to STRIKE_HEAVY and STRIKE_LIGHT, and return null for GRIND and SHAPED. That confirms the renaming kept the behavior.